Saving and loading fail silently. If a saved game cannot be read, or writing a file fails, the error is only printed to the console and the game carries on as if it worked. A failed automatic statistics save is also easy to miss. Users should get a clear message when a game cannot be loaded or saved, and stopping the game thread should take effect reliably.

Today, when loading a game, a FileNotFoundException or IOException is caught, its stack trace is printed and nothing else happens. The caller cannot tell that the load failed. The write method ends with out.close() and also swallows IOException after printing it, so a statistics save that fails there never reaches the catch that sets "Die Statistik konnte nicht gespeichert werden!". The stopper flag is a plain boolean. It is probably set from the GUI thread while the GameLogic thread polls it, so without volatile the worker may never see the change.

I'll rethrow the IOException from the write method so the statistics branch really sees the failure, and I'll show that message with JOptionPane.showMessageDialog on gui. For loading, I'll wrap both exceptions in a ReversiException. That needs a new error code, LOAD_GAME_FAILED, with the text "Das Spiel konnte nicht geladen werden.", which fits the existing ReversiError message mechanism better than a raw IOException would. The reader still closes in the existing finally block. The affected method signatures probably need throws clauses, and callers of the load path must catch ReversiException and show its message. A test should check that loading a missing file throws ReversiException with errorNumber 32, and that a write failure reaches the caller.